The learn-screen test stops after checking that the answered-questions count and its Questions link are visible. It never checks that tapping the link opens a screen listing the questions asked on that item. Extend the test so this navigation is covered and cannot silently break.

In LearnJobsTest, the test waits until `screen.learnModel!!.totalAnsweredQuestions > 0` and `llAnsweredQues` is visible, and then it ends. That proves the link appears. It does not prove the link does anything. A broken click handler, a wrong intent target or an empty list on the next screen would all still pass. I want to click `binding.answeredQues`, take the next started activity from `shadowOf(screen)`, build a `QuestionReviewActivity` from that intent with Robolectric and call `setup()`.

The review screen probably hosts a `LearnListFragment`, so I'll look that fragment up in `supportFragmentManager` and reuse the existing `rows()` helper rather than write a new one. Loading is asynchronous and the fragment may not be attached yet. So the lookup has to tolerate null, and I'll poll it with `until` until the rows include "How cold should the chiller be?". That pins down that the intent carries the right item and that the questions actually render. No production code needs to change.